The product card composables still build their full-width modifier from the unclear placeholder types EmptyModifier.instance and CombinableContext. They should use the real Compose UI Modifier API instead, so that the card code reads and type-checks like ordinary Compose and matches the surrounding composables.

In ProductCardComposables2 the horizontal product card builds its layout modifier from EmptyModifier.instance, passes it through SizeModifiers.fillMaxWidth with 1.0f, and stores the result in a CombinableContext. These names are unclear and do not line up with the Compose UI types. The related content lambdas and CardContent are moving to Modifier.Companion, Modifier, ComposedModifierKt.materializeModifier and Function2 at the same time, so this file has to follow or the types will disagree at the call sites. The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion and type fillWidth as Modifier. I also import StringResource, probably for string references in this file that still need a look.

The fill fraction stays at 1.0f, and ProductCardHorizontalData and TileMeta construction stay unchanged. I keep fillMaxWidth going through SizeModifiers and do not rewrite those call sites. A test should check that the card still fills the full width and that it renders text, availability, image and badge as before.